The dashboard view model for post-login loans calls helpers whose names say nothing about what they do, such as `i_2.M` and `errorMessage.j`. Anyone reading the total-receivable checks, the VL loan filter or the payment start path cannot tell that a value is trimmed before parsing or that an error is published to observers. The same unclear helpers show up in other screens too. I want these spots to read as the plain standard-library and lifecycle calls they are, so the logic can be reviewed and maintained. Runtime behaviour must stay the same.

Today the view model reads each VL loan's `getTotal_receivable_pluschc()` string in several places. These are the state-5 check against 100.0, the filter that keeps loans above 0.0, the single-loan check that sets `dashboardState` to 3 below 100.0, and `selectVlLoan`, which sets `totalDue` before launching the work. Each of them passes the string through `i_2.M(...)`, calls `toString()` and hands it to `Double.parseDouble`. In `startPayment`, when the session token is null or empty, it calls `errorMessage.j(new ResultError(101, "Something went wrong! Please try again later"))`. The names `i_2`, `M` and `j` are unclear. The only way to know what they mean is to chase them down, and other files use the same helpers the same way.

I take `i_2.M` to be Kotlin's `StringsKt.trim`, because the result is a CharSequence that needs `toString()`. I take `j` to be LiveData's `setValue`. I'll call those directly. I considered Java's `String.trim()` because it is shorter, but I'm not using it. Kotlin's trim strips characters that pass `isWhitespace`, while Java's trim strips anything at or below the space character. The two differ on some inputs, so switching could quietly change what `parseDouble` sees. For the error path I still need to confirm that `j` is the synchronous `setValue` and not `postValue`. Picking the wrong one would move the delivery onto the next main-loop pass, or throw if `startPayment` is ever called off the main thread.

The edge cases stay exactly as they are, because this is a rename and not a fix. The filter checks for null and for zero length before parsing. The other call sites parse without that guard, so a null or blank amount will fail there just as it does today. I'm not changing the thresholds or the early `return` after `dashboardState = 3`. `selectVlLoan` still assigns `totalDue` before it calls `z_2.l`. That `z_2.l(...)` launch call is also unclear. I'm leaving it for now, and it probably deserves the same treatment later. The import of `Dc.i_2` becomes `kotlin.text.StringsKt`. Other files that use the same helpers need matching updates so the whole module reads consistently.

Tests should pin down behaviour rather than the names. An amount string with surrounding spaces should still parse. A loan at exactly 100.0 should not count as above the limit in the state-5 loop. Only loans strictly above 0.0 should survive the filter. A single loan below 100.0 should leave `dashboardState` at 3. `totalDue` should be readable immediately after `selectVlLoan` returns. Calling `startPayment` with an empty session token should leave `errorMessage` holding a `ResultError` with code 101 and the same message text.